String values serialized by PrimitiveSerializer go into the SOAP body exactly as given. A value containing characters such as < or & produces malformed XML. These characters should be escaped so that any string round-trips as valid element content.

Right now serializeStr writes the start tag and appends the raw value when it is non-null and non-empty. It then closes the tag. Its comment says outright that no XML escaping happens. A string like "a<b&c" therefore ends up as literal markup inside the element, and a receiving parser will reject it or misread it. The null and empty cases already produce "<tag></tag>\r\n" and should stay that way. I'll keep the existing null/length guard and only change what gets appended.

Rather than hand-rolling character replacement inside this method, I'll route the value through the project's XMLSpecialCharacterEncoder.encodeString. That keeps escaping consistent with whatever else uses that utility. I still need to confirm it handles &, <, >, " and ' as the updated comment will claim. The test should extend the existing sequence with serializeString("a<b&c", "s", sb) and expect "<s>a&lt;b&amp;c</s>\r\n". It should keep the null case asserting empty tags.